When the item list reports an unknown (negative) visible range, the fallback "whole list" range it sends to the screen lifecycle leaves out the last spot. With 5 spots only indexes 0 to 3 are covered. The fallback should cover every spot so the last item is treated as visible too.

In onItemVisibilityChanged, a negative start or end is treated as unknown, and the range falls back to 0 paired with CollectionsKt.getLastIndex(spots). Those two values then go through RangesKt.until before being set on the host's getScreenLifecycle(). Because until excludes its upper bound, pairing it with the last index drops the final element. The existing comment even spells this out: 5 spots give 0 until 4, which is indexes 0 to 3. The fix is to use spots.size() as the upper bound. I am keeping until rather than switching to an inclusive range, because the normal branch passes start and end through the same until call. Changing the operator would change how the reported ranges are read, and that is not the goal.

For edge cases, an empty list gives 0 until 0, which is still empty as before. I need to update the field doc and the inline comment so they describe the list size instead of the last index. A test should check that a negative start or end with 5 spots yields 0 until 5, that an empty list yields an empty range, and that non-negative inputs still pass through unchanged.